The web service consumer has no way for the client to perform a prepaid-card action on the EPB server, such as checking a card's balance. Without that, POS code can't ask the server about or act on prepaid cards. It needs a call that sends the card, document and amount details and returns the server's reply.

Today EpbWebServiceConsumer wraps some server operations in consume methods, while others such as customPushEntities and pullJasperPrint are sent straight through post. Each of these delegates to the shared call helper, which posts the named values to EPB_URL/operation. It then fills a ReturnValueManager from the JSON reply's msgID, msg, masNo, recKey and timestamp. There is no wrapper for the ePpAction operation, so prepaid-card handling can't be reached. I follow the existing pattern rather than building a JSONObject by hand through post. The reply fields already fit ReturnValueManager, and for a "Check" action the card balance comes back in recKey. I'll note that in the method's doc comment.

The main risk is ordering. The names array and the value varargs must line up one-to-one across thirteen parameters, from charset through remark. A test should assert that each named value lands under the right key. It should also check that a reply's recKey surfaces in the result. Callers in the POS code still need to be wired up, probably elsewhere.